Changing the VPN access-control rules restarts the service. Today, if the old service does not stop in time or the relaunch fails, for example because the user refuses VPN consent, the caller still gets success while the VPN is down. The caller should get an error instead, so the app can tell the user.

Right now AccessControlUpdate stops the service and waits with waitForServiceStopped(5000L, 100L). When that wait times out it returns result.success(null) without relaunching. When launchClashService() returns an error it only logs it and falls through to success. In both cases the Dart side thinks the rules took effect, but nothing is running. The rules are already saved by then, so I am not rolling them back. I am only changing what the caller hears: result.error with "set_access_control_failed", using "service stop timeout" for the timeout and the restart error string for the relaunch failure. That reuses the error code the existing failure path already returns.

For the test in ConnectTest, I set ShadowVpnService's prepare result to a consent intent, call set_access_control through the Dart channel, and pump until the consent activity appears. Then I answer it with RESULT_CANCELED and assert that the error message is "vpn permission denied". That assumes launchClashService returns that text when consent is refused, which I still need to confirm.